When the stored access token has expired, partner API calls fail instead of recovering. Services built with the shared API factory go out through a plain client that neither attaches the token nor refreshes it on a 401. When several calls fail together, each may try to refresh at once. The refresh token is good for only one use, so every refresh after the first fails. The wanted outcome is that an expired token is refreshed once, even for calls made at the same time, and each call is sent again and succeeds. Without this, users get errors or are logged out after the token expires.

Today createApi defaults its client to HttpClientProvider.default.client. That client is built from the header, API-response and host interceptors only. The client that carries the token interceptor and the 401 refresh is the one Koin's NetworkModule provides, so any service created with the default never sees a refresh. In AuthRepository2.getAuthToken the two-second reuse check, the refreshToken() call and saveTokens run with nothing around them. Concurrent 401s can all read the old lastRefreshTime, all decide to refresh and all spend the same single-use refresh token. Only the first can win.

I'll make the factory's default client follow the app: a companion getter that asks GlobalContext.getOrNull() for Koin's HttpClientProvider and falls back to default when Koin hasn't started. Tests and code that run without Koin keep working, and I don't have to pass a client at every createApi call site. Injecting the client everywhere would be cleaner but touches many callers. For the race, I'll wrap the whole check-then-refresh in refreshMutex.withLock, which is probably already declared since Mutex is imported. The first caller refreshes and stores the tokens. The waiting callers then enter inside the two-second window and reuse the stored token. That window is what makes the lock enough. One edge case is an empty stored token inside the window, which still throws UnauthorizedException. Whether the authenticator's runBlocking around this can block OkHttp threads badly still needs a look.

The test should use the real app wiring. It runs under Robolectric so Koin starts, logs in against StubPartnerServer, stores "expired" as AUTH_TOKEN with the genuine refresh token, and fires three UserInfoUseCase.load(true) calls in parallel on Dispatchers.IO. It should check that all three return "partner" and that AUTH_TOKEN no longer holds "expired".